In the login music test, the array holding the whole encoded login layout is named `button`. That misleads readers into thinking it holds one button's bounds, when it is indexed by `MUSIC` to find the music button inside the full layout. Give it a name that matches what it holds, and keep the test's behaviour the same.

The test builds a click at two pixels inside the music button. It reads the button's x and y from the result of `ReverberationLoginLayout.encoded()`, using offsets of 4 plus `MUSIC` times 4, then 1 more for y. The local is called `button`, but the array is the full encoded layout, the same thing passed to `installTheme`. The indexing only makes sense if you know that, so the name works against the reader. I'm renaming it to `layout`. I'm keeping the separate second call to `encoded()` rather than reusing the value passed to `installTheme`, so the rename is the only change.

The index arithmetic, the +2 offsets and the multiplied values written into `by` stay exactly as they are. The local is used only in these few statements, so nothing else in the test or elsewhere needs to change. The test should still pin down the same behaviour: a type-1 click inside the music button's bounds.